The poster module needs its own activity that installs the bundled posters, pulls the newer resource tree and opens the catalogue, optionally starting on a recommended group. The catalogue must still open the preview screen for a chosen poster now that the preview screen class has a new name.

Today, when a product is picked, this fragment puts the productHolder into ScreenParams under "key_poster_to_preview". It then opens a new PreviewScreen through getHost().open, and that screen stays open while the parent finishes itself. The preview screen in us.renbenix.april.module.preview.view is probably being renamed to PosterPreviewFragment. That is the same simple name as this class, which is PosterPreviewFragment extending PosterFragment. An import cannot resolve both names, so I drop the PreviewScreen import and write the preview class with its fully qualified name at the one place it is created.

I could rename this fragment to avoid the long name. But the new PosterActivity opens us.renbenix.april.module.poster.view.PosterPreviewFragment by that name, so I keep this class as it is. The params key and the open call stay the same, so the renamed screen must still read "key_poster_to_preview". Any other references to PreviewScreen in the project need a look. A test should check that choosing a product opens the preview screen carrying the same holder.